The loop in SoftwareWideConfigReplacer.apply names its loop variable `it`. That reads like Kotlin's implicit lambda parameter, which makes the migration harder to follow. I want a clear variable name with no change in what the migration does.

Right now apply walks session.configs with a for loop whose variable is called `it`. It skips configs in session.deletedConfigs, reads the file as UTF-8 and applies the pattern replacement. When the text changes, it writes the file back, calls reload and adds the config to session.configsNeedingReload. Calling a for-loop variable `it` is legal Kotlin, but readers expect `it` to be a lambda's implicit parameter. If someone later adds a lambda inside this loop, its own `it` would shadow the config, and that mistake is easy to miss.

I'm renaming the variable to `config` and updating every use: the deleted-config check, the file path, the reload call and the add to configsNeedingReload. I could turn the loop into forEach, which would make `it` idiomatic, but `continue` would then need a labeled return. That is clumsier than a for loop with a descriptive name. Behavior stays the same, so existing tests should pass as they are. At most, a test could confirm that a changed file is reloaded and queued, and that a deleted config is left untouched.